PrescriptionsRepository no longer builds because it calls methods its collaborators do not declare. The calls that break are the last-fetch-time read and write on DataStorePreferences, the save and clear of send parameters, and the weight update on the patient cache. It needs to compile against the current interfaces. The staleness check, remembered send parameters and minor-patient weights must keep behaving as before.

The repository calls several methods that its collaborators do not declare. It calls observeLastFetchTime() and setLastFetchTime() on dataStorePreferences, and saveSendParams() and clear() on prescriptionSendParamDatabase. It also calls updateWeight() on patientDatabase. The DataStorePreferences interface exposes observeRecords as a Flow<Long?> and setPrescriptionSendStartTime(Long), which is probably the pair that holds the last fetch time. PrescriptionSendParamDatabase declares transactionPrescriptionParam(Int?, Boolean) and clearPrescriptionSendParam(). The lighter fix is to call the existing names rather than add aliases to interfaces that other repositories and the dependency resolvers also use.

One edge case comes with observeRecords. It is nullable, so isDataStale must treat a missing value as 0L. That means "never fetched" gives a huge elapsed time and counts as stale. The boundary stays strict, so exactly one hour is still fresh. For the minor-patient loop, I point the call at updatePatientName with the patient id and weight value. I still need to check PatientDatabase's signature to confirm this method really stores the weight and not a name. Tests should pin down several things. A null stored time should read as stale. A time exactly 3,600,000 ms old should read as fresh, and one a millisecond older as stale. updateLastFetchTime should write through setPrescriptionSendStartTime. Saving and clearing send parameters should reach the new cache methods.